On a series page, the season tabs do not reliably open the right season. A preselected season passed in with any capital letters is never matched, so the tabs stay where they are. Also, the last season tab can never be selected programmatically. Preselecting a season should work regardless of letter case, and every tab, including the last one, should be selectable. This matters because users expect to land on the season they picked.

Right now `selectTab` only acts when `index < local.tabCount - 1`, which is off by one: the last tab is silently ignored. The preselection loop lowercases each season's `title` with the default locale and then compares it to `selectedSeason` exactly as given. So it only matches when the caller already passed a lowercase string, and because it depends on the locale, it can behave oddly for titles whose case mapping varies by locale. I'll change the bound to `index < local.tabCount`. I'll also compare `seasonTitle` to `selectedSeason` with `equals(..., ignoreCase = true)`. That drops the lowercasing and the `Locale` import, and the comment explains the new rule. The first match still wins, and no match still leaves the selection unchanged.

This has to stay consistent with the view model. There the selected season is now resolved by a case-insensitive title search over the cached seasons rather than a lowercased key, and the page cache keys seasons by `seasonId`. I'm also switching the focus listener import to `ActionCallback` aliased as `FocusListener`, to match the header view. A test should check that a mixed-case `selectedSeason` selects its tab, that the last index is selectable, and that an unknown title leaves the selection as it was.